The uploader passes its two extra strings to the data logger as a "name" and a "description", but the upload target needs a user and a password. The naming should match what these values actually are, so that callers and the upload header carry login credentials clearly.

Right now Uploader stores url, name and description, and its run method hands them to DataLogger.upload. That method writes a version int (1), then the two strings with writeUTF, then the record count and the raw records. The two strings are meant as credentials for the receiving end, so calling them name and description misleads anyone wiring up the upload. I rename the fields, the constructor parameters and the upload parameters to user and password, and I update the layout comment in DataLogger to match. The byte order on the wire stays exactly the same, so a receiver that parses the header doesn't change. Only the meaning of the two fields changes.

Callers pass positional strings, so whoever constructs Uploader probably still needs a look to make sure it supplies the user and password in that order. A test should pin the header: version 1, then the user, then the password, then the record count.